The order progress slider on the order detail screen should show one step per order status. Today it defaults to five ranges. That does not match the order's status steps, so the progress display looks wrong. The default should be four steps, and the slider must still draw correctly.

RangeSliderView starts with rangeCount at 5. When it reads its attributes, it falls back to 5 for RangeSliderView_rangeCount if the layout gives no value. The order detail screen uses this view as sliderView to show order progress, and probably relies on the default. So it shows a step count that does not match the statuses an order moves through. I will change both places to 4: the field initializer and the getInt fallback. They have to agree, or a view built from code would behave differently from one inflated from XML.

I could set rangeCount in the layout instead. But the default itself should match what the app uses, and changing it keeps layouts that already set the attribute working as before. Anything that indexes into per-range positions needs a look, so that no stored index goes past the new last range. The test lays out and draws the slider on the order detail screen at a fixed size. That pins down that drawing with the new default does not throw.